The creature base class still uses hunger and eating terms: hungryState, eatState, idleState2, hasFood, tryEat. These no longer describe the special-move, transform and exhaustion behaviour they drive. The names and comments should say what the states really do, so the subclasses and the input handling read correctly, with no change in behaviour.

In Creature, the field idleState2 is set when stamina runs out, and stateFor returns it for HURT_ANIM. eatState is returned for RELOAD_ANIM and is the state each fighter's init starts in. hungryState is returned for ACTION_ANIM and is what onActivate switches to. hasFood gates tryEat, which the input handler calls. I'm renaming these to exhaustedState, transformState, specialState, canUseSpecial and useSpecial, and updating the Chinese doc comments to match. This is a plain rename with no behaviour change, so I keep the existing field layout instead of restructuring the states.

Cannon overrides hasFood, so its override has to become canUseSpecial. If it doesn't, it stops overriding and quietly falls back to the base check, which also requires stamina > 1. Cannon's constructor assignment of Fighter.attackState and its setState in the record-adjust path also move to the new names. The same applies to FishSprite, IronmanSprite, SaiyanFighter, InputHandler and AnimationTest. Any other subclasses probably need a look too. The existing animation test, which checks that a fish's special move ends in attackState, should keep passing with only its field references renamed.